The load-more scroll listener keeps using the layout manager it captured when it was created. If the RecyclerView's layout manager is later replaced, paging checks read stale counts and positions, so loading may fire wrongly or never. It should always use the view's current layout manager.

Right now the constructor of LoadMoreScrollListener casts recyclerView.getLayoutManager() to LinearLayoutManager once and stores it in the layoutManager field. The scroll branch then reads getItemCount() and findFirstVisibleItemPosition() from that cached instance. It takes visibleItemCount from recyclerView.getChildCount(), so that count always comes from the live view. If the view gets a different LinearLayoutManager after the listener is attached, the two sources disagree and the threshold check (total minus visible compared with the first visible index) works on stale data.

The simplest fix is to fetch and cast the layout manager again inside the scroll path, in a local that shadows the field. I'm leaving the constructor's read in place, so a non-linear manager still fails fast at construction. I'm updating its doc comment to say the cast now also happens on each scroll, where a later swap to a non-linear manager would throw. A test should replace the layout manager after attaching the listener, scroll, and check that loading triggers according to the new manager's counts.